The detail screens' shared base activity is out of step with the rest of the offerwall UI. It still extends the old base activity. It reaches its view model only by casting to the detail view model at every use. It drives the content and network-error views from one combined UI-state stream that it only watches while resumed. The list and show screens have already moved to the newer host, with a typed view model and event-driven handling. The detail base should follow the same pattern. Loading, retry, error display and ad binding must keep working for every detail screen.

Today DetailBaseActivity extends BaseOfferwallActivity and keeps its view model behind an untyped accessor. So every touch point says (viewModel as AOBaseDetailViewModel), in onCreate and in all three branches of onResume. onCreate starts three collectors. The first is a RESUMED-scoped collector on detailUiState. It maps Loading, Normal and Error onto the visibility of getContentView() and getNetworkErrorView(), and on Error it reassigns recallListener to call loadDetailAd. The second is a repeatOnStarted collector on appLaunchEvent that calls processDelayCpc. The third is a STARTED-scoped collector on the same detailUiState that binds adDetail whenever it is non-null. onResume loads on the first resume. After that it runs processDelayCpc if isRequirePostback is set, and otherwise reloads.

The list and show activities now extend ContextHost and declare the view model as a typed override. ListPagerActivity uses vellezoViewModels, and ShowActivity pulls its state collection out into a separate collector object. The detail base is the remaining odd one out. I want it on ContextHost as an internal class, with viewModel declared as an abstract override of type AOBaseDetailViewModel<*>. The star projection fits because the detail view model is now generic over its event type, like AOViewModel<E> in the bottom sheet base. With that declaration every cast disappears and onResume keeps exactly its current branching.

For state versus events, I'll stop reading visibility out of one UiStatus stream. Error messages, showing the network error view and finishing become detail events. A dedicated collector handles them, started through the shared repeatWhenStarted helper, the same way ShowActivity hands its work to a collector object. That moves the visibility handling from RESUMED to STARTED. This is a behaviour change: the error view can now update while the screen is visible but paused, which matches the binding collector's reasoning. The subclass hooks become abstract properties, contentView and networkErrorView, because that is what the collector needs to toggle. Rather than reassigning a lambda on every Error, I'll expose a plain loadAd() that calls loadDetailAd, so the retry path has one fixed entry point.

Binding also changes source. Instead of pulling adDetail out of a combined state, I'll collect viewModel.detailAd with filterNotNull, still within STARTED. That keeps the current rule that nothing binds until an ad exists. I'll rename bindAdDetail's parameter to content, which is harmless for overriders.

The appLaunchEvent → processDelayCpc collector goes away in this class. I still need to check that CollectDetailEventsSuspend or the view model picks it up, or delayed CPC postbacks will silently stop. I also need to check the following. Every detail subclass must switch from getContentView()/getNetworkErrorView() overrides to the new properties. Each must declare its typed viewModel. Each must still override bindAdDetail. The detail view model has to expose detailAd and the new events. The network error view's retry has to be wired to loadAd. Anything outside the module that subclassed DetailBaseActivity will break when it becomes internal, so that needs checking.

For tests, I want to pin down five things. First, the first onResume calls loadDetailAd exactly once. Second, a later resume with isRequirePostback calls processDelayCpc rather than reloading. Third, a null detailAd never reaches bindAdDetail, and a later non-null value does, including while the activity is started but not resumed. Fourth, an error event hides the content, shows the error view, and retry triggers a reload. Fifth, an app-launch event still leads to processDelayCpc.